The set-top-box account restore presenter no longer lines up with the auth contract, which now calls the rebind request `requestRebind` and has the restore view clear the password and show a "cannot restore before" deadline. The presenter also chains its Rx stream and disposable through short methods whose names are unclear. It should use the contract's current names and the standard Rx operators, with unchanged behaviour: only letters and digits sent, override id reset, correct error handling. Otherwise the module is hard to read and maintain.

Right now `restoreAccount` sets `STB.setOverrideId(id)`, calls `model.restoreAccount(account)` and applies `RxHelper.defaultSchedulers()` through `.d(...)`. Its cleanup block, which nulls the override id and hides the loading indicator, goes through `.o { }`, and the disposable is registered with `compositeDisposable.b(...)`. It is unclear what these one-letter methods mean. The contract now declares `requestRebind` on `IRestoreModel`, and on the restore view it has `clearPassword()` and `showCannotRestoreBefore(time)` where `showLoading` and `showCountdown` used to be. So this presenter has to follow it, like the auth and info presenters that are changing alongside it.

I am replacing `.d` with `compose`, `.o` with `doFinally` and `.b` with `add`. I pick `doFinally` over `doOnTerminate` on purpose. It also runs when the stream is disposed, so if `onRelease` drops an in-flight request, the override id is still reset and the spinner still goes away. In the error branch, `view.clearPassword()` takes the place of `onRestoreFailed()` and `hideLoading()` stays. E100606 keeps reading `retMsg` as an epoch-millisecond deadline, falling back to now, and now passes it to `showCannotRestoreBefore`. E100601 still counts toward the lock, now through `failCounter.recordFail()`. The input filter becomes `clean()`. I still need to check that it keeps only letters and digits, as the comment promises, and that `recordFail` on the counter really exists under that name.

A test should check that the override id is null again after success, after a `BadResponseException`, and after disposal. It should also cover that a bad response clears the password and hides loading. A null or non-numeric E100606 message should give the current time. Only E100601 should raise the failure count.